The codebase refers to the RxJava single-value type as `rx.p_2`, an unclear name that hides what callers get back. Every reference, including the casts in `FunctionResultDispatcher`, should use the real name `rx.Single`, so signatures and casts say plainly that a single-result stream flows through them.

In `FunctionResultDispatcher`, the `kind` value picks which type to cast the mapper's result to. Kinds 10 and 14 cast to `rx.p_2<*>?`, and the other kinds cast to `Boolean?`, `ViewState?` or, by default, `Observable<*>?`. The type is being renamed to `rx.Single` across the project: interfaces such as `TokenProvider`, `Toggle` and `StateSource`, the static factory calls like `rx.Single.a`, `.i` and `.g`, and the nested `h_2` subscriber interface. Once that happens, `rx.p_2` no longer resolves and this file will not compile. So both casts become `rx.Single<*>?`.

The behaviour stays the same. The same branches cast to the same class under its new name, and the star projection and nullable cast still let null results pass through. I am not adding a typealias to keep `p_2` alive, because a second name would keep the confusion going.

Other files that still mention `rx.p_2` need a search, and so does `w01.p_2` in `VpnPermissionSubscriber`, which is a different type and must stay as it is. A test should check that kinds 10 and 14 return a `Single` unchanged and that null passes through.